The mall item bind classes each read the user's balance and the gift-sending host from the adapter's activity through different accessors. This file uses getUserAssets and getGiftReceiver, while its sibling bind items use getWallet, getAccountInfo, getWalletInfo, getPageContext, getSendHost and getHostContext. That inconsistency makes the activity contract hard to follow and easy to break. The chat background bind item should read the balance and pass the sender the same way the other item types do, with unchanged buy and send behaviour.

Right now the BUY branch of the chat background item calls checkMoney with the result of getUserAssets, and both the SEND branch and the separate send click handler call checkDiamond with that same value. In sendCLick, both sendGiftMessage calls, type 1 for the couple case and type 0 otherwise, receive getGiftReceiver from the activity. The sibling bind items are being moved to a single shape. Balance checks read getUserCoin, and the router receives the activity itself instead of a derived context or host object. I'll do the same here so every item type depends on one activity contract. Another option is to keep a per-item adapter method, but that just moves the inconsistency somewhere else.

Passing the activity directly only compiles if sendGiftMessage accepts that type, and if checkMoney and checkDiamond accept whatever getUserCoin returns. I still need to look at both of those, along with the activity and the view model. The order of the checks stays as it is. checkAccess runs first, and a buy or send only proceeds when both checks pass. The couple-id gating and the groupID handling in sendCLick are also untouched. A test should cover several cases. Buy should be blocked when the coin balance is too low and should proceed when it is enough. Send, from both entry points, should respect the diamond check. sendGiftMessage should receive the activity for both type 0 and type 1.